Calls on property bags still carry explicit casts to PropertyBag even though the methods already return that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped throughout, with behavior left exactly as it is.

In the publishable-options lookup, the first publishable info object's properties are cast to PropertyBag, and the result of getPropertyBag for SI_PUBLICATION_FEATURES is cast to PropertyBag again. The nested SI_OPTIONS bag gets the same second cast before it goes into PluginOptions. Since getPropertyBag already returns PropertyBag, the outer casts do nothing except add noise and warnings. The inner cast on info.properties() is a different case. That value is probably typed as an interface, so the cast is needed for the call and must stay. A null return from getPropertyBag still passes through unchanged, so the features null check works as before.

The same pattern appears in other places, including EnterpriseNode, FormatInfo, Profile, DiskUnmanagedOptions, ConfiguredContainer, ActualConfigProperty and PluginOptions. There are also casts on getItem, addItem, getString and deserialize results, and I should clean those up in the same pass so the codebase stays consistent. Before touching each one, I'll check the declared return type so that no cast that actually narrows the type gets removed. Nothing here changes at runtime, so a clean compile with fewer warnings is the main check. Existing tests on publication options, with and without a features bag, should still pass unchanged.